Several files in the trading and websocket layer bring in library types under meaningless import aliases. RxJava's Single appears as v_2, and OkHttp's OkHttpClient and ConnectionPool appear as a0_2 and k_2. Anyone reading a signature like `v_2<TopicSubscription<Balance>>` has to scroll to the imports to learn what it returns, and tooling and code review suffer for the same reason. The code should use the real library type names everywhere, in the websocket module cache, the trade repository interface and its implementation, and the request builders. Behaviour must not change.

In WebSocketModuleCache, `client` is declared as `a0_2`. `initClient` builds a `k_2(20, 5, TimeUnit.MINUTES)` pool and passes it to `a0_2.Builder()`, then sets max requests per host to 20 on the dispatcher. The subscription getters, getBalanceStates, getUserState, getPositionState and the pair-specific ones, all return `v_2<TopicSubscription<...>>`, and getBalanceStates calls `v_2.zip` over three request singles. These are only aliases for `io.reactivex.Single`, `okhttp3.OkHttpClient` and `okhttp3.ConnectionPool`, so the code runs correctly. It is just needlessly hard to read.

The aliases exist nowhere but in the import lines. No name clash forces them. The file also aliases `PublishSubject` as `InteractorSubject` and the websocket client as `WebSocketModule`, but those aliases say something about the role of the type. I leave them alone and keep this change narrow. I should still check that nothing else in the file is already named `Single`, `OkHttpClient` or `ConnectionPool`, because a clash would be the only reason to keep an alias.

I could add Kotlin typealiases with readable names, or keep an alias but rename it. Both still hide the library type behind a local name for no reason. Dropping the `as` clauses and using the plain names is the smallest change and the most obvious one.

The same `v_2` alias is also used in the TradeRepository interface, in TradeRepositoryImpl and in the ExchangeRequests object, in the signatures of fetchTransactions, fetchUserInfo, fetchOffers, fetchCurrencyPairs, fetchOrderHistory, fetchAccountStatus and the various *Request builders. Kotlin aliases are per file, so each file compiles on its own terms, but leaving some files on `v_2` would keep the inconsistency. I rename them together so that the override signatures in the implementation read the same as the interface. Other files probably use the alias too and need a search through the project.

The edge case that matters is the ordering comment in getBalanceStates. The arguments to `Single.zip` stay in their current order (update funds, rename, create), and I do not touch that comment or the moduleKey/getOrCreateModule pairing. Only the name on the zip call changes. The `20, 5, TimeUnit.MINUTES` pool arguments and the `setMaxRequestsPerHost(20)` call also stay exactly as they are. I also check that no wildcard import or other alias brings in a second `Single`, such as RxJava 3's `io.reactivex.rxjava3` one, that could shadow the one intended.

For tests, behaviour should not move at all, so compilation is the main check. The existing tests on the repository and the cache should pass unchanged. A useful one to have, if it does not already exist, subscribes to getBalanceStates with fixed keys and asserts that the returned TopicSubscription's key matches the one built from the requests in the documented order. That pins down the zip ordering during any later cleanup.